The login view model can fetch the public config and the captcha, but the new auth card cannot log in or register through it. The store it reads the server URL from now lives under the data-local package, which this file does not import. Login and register should both be callable from the card. Each should carry this device's own key so the server can bind the session to the device. Each should also capture a clock anchor at sign-in. The config and captcha loads should keep their generation guard, so stale results never overwrite newer state.

Right now LoginViewModel builds its initial AuthUiState from sessionStore.settingsUrl(), and it imports SessionStore from a session package. It holds api and sessionStore as private. It guards its config and captcha loads with a private AtomicLong generation, where a result only applies while the generation still equals the value the request started with. fetchPublicConfig and fetchCaptcha are private suspend functions. The class has no submit path, yet the new AuthCardContent composable launches viewModel.login(u, p) in viewModelScope. It also calls selectTab and launchCaptchaFetch.

SessionStore now lives in com.dalvifen.sleep.data.local, so I switch the import. I take the initial server URL from baseUrl() instead of settingsUrl(). That store has gained deviceKey(): it generates the key on first read and keeps it across logout. So I expose a deviceKeyProvider lambda that reads it lazily rather than at construction time. I also add captureClockAnchor(), which returns ClockAnchor.now() from the same package.

The login and register flows are long: submit state, the API call, error parsing, saving the session, and refreshing the captcha on failure. Rather than grow this class, I put each flow in its own continuation object, LoginContinuation and RegisterContinuation, and invoke it. login(username, password) and register(username, password, captchaAnswer, redeemCode) each just build and run one. redeemCode is nullable because the register form may not ask for one. For the continuations to work, they need api, sessionStore, the mutable state flow, the generation counter and the two fetch functions. So I widen these to internal, and I add mutableUiState and captchaGeneration as read-only getters. Making the whole view model public would leak this to other modules. Internal keeps it inside the module. I also add loadPublicConfig(), which returns the Job from launchConfigFetch so callers can await or cancel it.

The edge cases that matter are the ones the generation guard covers. A tab switch or a new config load while a submit is in flight must not let an old captcha result land on top of the new one. The continuations should probably bump or check captchaGeneration the same way the existing fetches do, and that needs a look once they exist. CancellationException handling in the fetches stays as it is.

Tests should pin down a few things. The initial serverUrl comes from baseUrl(). login and register pass deviceKey() through, and the key is the same across calls. A failed register refreshes the captcha without wiping the error when keepError is true. A stale generation leaves uiState untouched.